In our UI test driver, search typing is flaky. Text typed into the search tab's field right after the screen opens is sometimes lost, because the screen has not yet started listening to the field. Tests that search should wait until typed text is reliably picked up.

Right now `search` in `AppDriver` looks up the `SearchView` with id `search_field`, finds its inner `EditText`, and sets the text straight away. The screen attaches its query listener from an io thread, so there is a window where the field exists but nobody is listening yet. Text set in that window fires no callback and the search never runs. A sleep would be slow and would still not guarantee anything. What I actually need is to know whether the listener is attached. `SearchView` offers no getter for it, so I read its private `mOnQueryChangeListener` field by reflection, made accessible once.

I then gate `search` on the driver's existing `waitFor`, with a description of what it waits for, until that field is non-null, and only after that set the text. Reflection ties this to the appcompat field name, which is acceptable in test code. If the field is ever renamed, the lookup throws right away instead of failing quietly. A test should search immediately after opening the screen and assert that the results show.